On the invest confirmation screen, several failure paths leave the user stuck. If the confirm request fails with a network error, the "dealing" dialog stays up forever. When the server rejects the verification code, or says a new code is needed, the resend countdown keeps running, so the user cannot ask for a fresh code until it runs out. A network failure in one request path closes the progress dialog without any message. The countdown also keeps running after the screen is closed. Each failure should close its dialog, tell the user what went wrong, and let them request a new code right away.

The confirm flow in InvestConfirm1Activity sends an AsyncForm request while dealingDialog is showing. Right now only a success callback is passed, so an exception from that request never dismisses the dialog. The background thread that loops while dealingDialog.isShowing() then probably keeps spinning as well. I'll pass a second AsyncForm.Then<Exception> that posts a dismiss through handler, because the callback may run off the main thread. That matches how the other UI updates here go through handler.post.

For the verification-code countdown, there are two places that tell the user "请重新获取验证码": the else branch in the confirm flow and the formError branch near line 700. Neither stops `timer`. I'll call timer.cancel() followed by timer.onFinish(). CountDownTimer.cancel() does not invoke onFinish, and onFinish is probably where the resend button is re-enabled and its label reset, so I call it by hand. Putting this after the dialog check in the else branch means it runs even if the dialog was already gone. In onDestroy I'll also cancel the timer, so it stops ticking against a destroyed activity. I still need to confirm that `timer` is always set before these paths run and before onDestroy. If it can be null, these calls need a guard.

The request path around line 470 dismisses progressDialog on failure but says nothing, so I'll add a "网络无法连接" toast. Separately, the position cycling in the animation loop becomes (mCurrentPosition + 1) % 3, which gives the same sequence. Tests should check that a network exception dismisses dealingDialog. They should also check that a form error or rejected code leaves the resend control usable, and that destroying the activity stops the timer.